When I open the comment popup for an item that has no comments, it still shows the comments from the item I opened before. The empty-state view appears, but the old comments stay listed on top of it. An item with no comments should show only the empty-state view. Stale comments from another item are misleading.

Each popup builds a new NewsPlAdapter, but every one of them is backed by the same shared `list` field. The code comment there says that list is emptied only when PlList gets a status 1 reply. When the reply has status 0, which is the no-comments case, the code only makes `dsp_zwpl` visible. It never touches `list`, so whatever the previous item loaded is still rendered.

The fix is to clear `list` and call `plAdapter.notifyDataSetChanged()` in the status 0 branch, then show `dsp_zwpl`. I would rather not give each popup its own fresh list. The adapter and other code probably rely on the shared field, and this change matches how status 1 is already handled. I also need to update the comment near the adapter creation so it says the list clears on status 0 or 1. The header count comes from the item's stored total, so it is unaffected.

A test should open an item that has comments, then open one whose reply is status 0, and check that the list is empty and `dsp_zwpl` is visible.